The auto-height ViewPager sizes itself to whichever page it takes to be the current one. In practice it often picks the wrong page, and a taller page gets cut off at the bottom. Finding the current page by its left position does not hold up, because the pager's children carry offsets measured from the item that was shown first. What we want is for every page to show in full, with nothing clipped, whichever page the user swipes to. This should not depend on callers requesting a layout at the right moment.

Right now onMeasure asks currentPageView() for one child. That method works out an expected left edge from getPaddingLeft(), getCurrentItem() and the page width plus getPageMargin(). It returns the non-decor child whose getLeft() equals that value. If the width is still zero, or no child matches, it falls back to the child with the largest measured height. It then measures that child with an unspecified height and forces the pager to an exact height of the child plus vertical padding.

The flaw is in the premise. Page offsets count from the item that was displayed first, not from item zero. So whenever the pager did not start at item zero, the computed left edge is wrong. It can match some other page or match nothing, and then the height is taken from the wrong child and a taller page is clipped. I could try to rebuild the offset from the first item, but that just leans harder on ViewPager's internals. A simpler rule also drops the fragile dependence on callers calling requestLayout() on page change: measure every non-decor child at the given width with an unspecified height, take the largest measured height, and make that plus padding the exact height.

There are a few edge cases. Decor views are still skipped. If there are no non-decor children, height stays at -1, the incoming spec passes through untouched, and super.onMeasure runs as before. A short page will now leave empty space below it, which is the accepted cost of no page being cut short. I'm also updating the class comment so the "current page" wording and the requestLayout note don't mislead anyone. A test should give the pager pages of different heights and start on a non-zero item. It should then check that the pager's measured height equals the tallest page plus padding, and that this holds after swiping.